The RPA management screen always turns on WebView remote debugging, including in release builds shipped to users. Debugging should be on only in debuggable builds, so that developers can still inspect the page while production installs do not expose it.

Right now, when RpaManageFragment sets up its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) every time. It does this right after adding the "Android" JavaScript interface. Nothing checks the build type, so every install can have its web contents inspected. I want to gate that call on whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.context.applicationInfo at runtime does that, and it needs only an import of ApplicationInfo. The other choice is a BuildConfig.DEBUG check, but I'd rather not depend on which module's BuildConfig this file resolves. The manifest flag reflects what was actually installed, including custom build types that are marked debuggable.

The setting is process-wide, so I'm only removing the unconditional enable. I don't call it with false in the other branch, because false is already the default. Other places that might enable it still need a look. A check should confirm the call happens in a debug build and is skipped in a release build. The other WebSettings stay as they are.